The network watcher can misreport connectivity when network callbacks arrive close together. If one network becomes available while another is lost, the shared set of active networks can be corrupted, or the outcomes can be reported out of order. The app may then show Offline while a network is still up, or the other way around. Connectivity state should always match the set of live networks, even under rapid callbacks or a stop that happens during them.

Today each onAvailable and onLost callback launches a coroutine on the default dispatcher. That coroutine changes activeNetworks, which is a plain mutableSetOf, then calls updateConnection with activeNetworks.isNotEmpty(). The default dispatcher is multi-threaded, so two of these coroutines can run at once and touch a non-thread-safe set concurrently. Even apart from corruption, the read of isNotEmpty and the updateConnection call are not tied to the mutation. An older result can therefore reach updateConnection after a newer one. The stop path also clears the set from whatever thread calls stop, which races with any callbacks still in flight. updateMutex already exists, but it probably guards only the connection update itself and not the set, so it cannot keep the set and the emitted state consistent.

I'll add a second Mutex, networksMutex, and hold it across the whole step in each callback. That makes "mutate, compute connected, update" run one at a time, so the order of emitted states follows the order of changes. stop is not a coroutine, so I'll guard every set access with synchronized(activeNetworks), and the clear in stop uses the same monitor. I keep updateConnection out of the synchronized block so that suspension never happens while holding a JVM monitor. A test should fire interleaved onAvailable and onLost calls for two networks on a multi-threaded dispatcher. It should check that the final state is Online while one network remains, and Offline only after both are lost.